In the product item card, and in several other bound layouts, elements that are switched off stay reserved on screen: a missing badge, icon or description leaves an empty gap instead of letting the surrounding content close up. Hidden elements in these bindings should take no space, so cards and lists look compact and consistent whatever optional data an item has.

In the product item binding, the bound flags for the content layout, badge, both icons and the description text all go through `ViewExtensionsKt.setInvisible`. Each flag reads as "should be visible": `contentVisible`, `badgeVisible`, `primaryIconVisible`, `secondaryIconVisible`, `descriptionVisible`. So a false value probably gives INVISIBLE, which hides the view but keeps its space. That is where the gaps come from. The helper's name also suggests the flag means "make invisible", which is the opposite of how the product item binding uses it. I still need to look at its body to confirm what it does.

I'll switch these calls to the existing show-or-gone extension. It takes the same visible-when-true flag, so a false value collapses the view to GONE. The condition at each site stays the same. I'd rather not flip the old helper's behaviour in place, because that would quietly change every caller. Instead I'm changing every binding that uses it, including the refresh layouts, button and list bindings, so the behaviour is the same everywhere. Siblings that are constrained to or aligned with a view that goes GONE can shift, so the item layouts need a check. A test should bind each flag as true and false and assert VISIBLE and GONE, and should also cover a null view model.